Customer notification emails get the wrong data. The applicant bank's name never reaches the email payload; it is stored as the advising bank's name. The customer's "To" address from verification overwrites the CC address, so the real recipient is lost. Email data should carry the applicant bank name and the To address as separate fields.

EmailDataMaint has applicantBankId and advisingBankId. For customer notification it has only custNotifyCCAddress. EmailTask reads the applicant party and puts its name into setAdvisingBankName, so that field ends up holding the wrong bank. That call probably also clashes with any real advising bank name set elsewhere. In both verification branches, the CC email is set first. Then getToEmailId is also passed to setCustNotifyCCAddress. Whenever a To address exists, it silently replaces the CC value, and nothing carries the To address on its own. The model lacks fields for both values, which is why callers reused the nearest setter.

I am adding applicantBankName and custNotifyToAddress to EmailDataMaint. Each gets a @JsonProperty, a getter and a setter, following the existing fields. Then I point EmailTask at the new setters. Remapping inside the existing fields would keep the data mixed up, so separate fields are the fix. Any email template or consumer that reads these JSON keys still needs a check, since it may expect the old fields.

A test should check two things. When a verification record has both CC and To, both survive as distinct values. The applicant party's name lands in applicantBankName, and advisingBankName is not touched.